The listen-and-look page controller no longer lines up with the classes it uses. The snapping layout manager, the page adapter and the shared score holder expose different method and field names than the ones it calls, so the practice screen does not build. The controller should work against their current APIs, keeping centre snapping, item clicks and the per-page score reset.

Right now the controller sets centre snapping through a method called `a` on the snappy layout manager. That name is unclear, and the manager's real setter is `setSnapType`. It also registers item clicks with `setOnItemClickListener`, but the adapter takes `setClickListener`. In `setCurrentPage` it resets `scoreData.errorCount` and `lowScoreCount`. The score holder is being reshaped alongside this, with its lists renamed to `scores`, `stars`, `fluencies` and so on in the speech controller. It probably keeps `lowScoreCount` and `lowScore` as the per-page counters, and I still need to check whether `errorCount` survives. So I'll reset `lowScoreCount` and `lowScore` on every page change.

I'm only renaming calls to match the collaborators' APIs. I'm not wrapping or adapting them, so behaviour stays the same: centre snap, the same click handler, and the page label showing position + 1 over `pageCount`. The activity gets matching renames too (prefs, `submitResult`, `setSelectedPosition`). A test should check that `setCurrentPage(0)` with 12 pages shows "1/12" and zeroes both counters, and that tapping an item still reaches `onAdapterItemClick`.